When a receiver is picked from the receiver list, the order cart should show that receiver's name, full address and mobile number. These should match what the cart already shows when it loads its default receiver. Today the handler that takes the list's result reads different field names. It needs to read the same receiver data the rest of the cart now uses, so the chosen receiver shows up correctly.

The result listener takes a ReceiverInfo and builds the address line from a resource string, then the name, then addressDetail. If addressDetail is empty it uses addressFallback instead, and if both are empty it leaves the text alone. It then sets the phone view and stores the receiver id. It reads name, addressDetail, addressFallback and phone. The cart view's own loading code fills the same views from the receiver JSON keys receiverName, fullAddress and mobileNumber. The runnable behind the receiver button now calls ApiClient.getReceiverList. So the ReceiverInfo fields probably need to be receiverName, fullAddress, address and mobileNumber, and this handler has to use those names. Whether ReceiverInfo itself declares them still needs a look.

I'll keep the behaviour as it is and only rename. fullAddress wins, address is the fallback, and when both are empty the text stays unchanged. The phone and the id are still set every time. A test should feed in a receiver with an empty fullAddress and check that the text uses address. It should also check the both-empty case and that the phone view shows mobileNumber.